Converting dp to pixels and detaching a view from its parent are done through standalone helper calls that take the value or view as an argument. For dp values, callers also have to convert the result to an Int themselves, as in `toPx(64).toInt()`. This reads awkwardly and invites inconsistent conversions across the app. The YouTube player helper and similar code should be able to express "64 dp as pixels" and "take this view out of its parent" directly on the value or view. Sizes, margins, elevation and the player's attach/detach behaviour must stay exactly as they are.

YoutubeHelper calls `removeFromParent(view)` in several places. It uses it when replacing the old click-to-browser overlay, in `onDestroy` for the fullscreen and player views, before re-adding the player in its container, and when tearing the player down. It also calls `toPx(64).toInt()` for the overlay's height and end margin, and `toPx(32f)` for the fullscreen view's elevation. The `.toInt()` on the integer call suggests the current helper probably returns a Float even for integer input. Each caller then has to truncate the result itself. That is the friction this task is about.

The project is gaining dp conversions written as extensions: one on Int that returns an Int truncated with `toInt()`, and one on Float that returns a Float, both scaled by the system display density. A view-detaching extension probably comes with it elsewhere, so I'll check where it lives and what it does. I'm switching this file to call these on the receiver. That means `64.toPx()`, `32f.toPx()`, `oldView.removeFromParent()` and `it.removeFromParent()`. Inside the `run` blocks it becomes a bare `removeFromParent()` on the implicit receiver. I prefer extensions over keeping the free functions, because the Int variant removes the repeated cast. It also reads naturally inside `run { ... }`, where `this` is already the view.

Behaviour should not shift. Truncating density times 64 in the Int extension probably matches the current `toPx(64).toInt()`, as long as the old helper also multiplied by the system density, and I still need to confirm that. In the `run` blocks I need to make sure the bare call resolves to the extension on the view. It must not resolve to some other member or top-level function that is still visible. Detaching a view that has no parent has to stay a no-op, since `onDestroy` and the teardown path may hit views that are already detached. Other callers of the old helpers need updating. After that the old helpers can probably go, but I should search for remaining uses first.

A test should pin down a few things. For the Int conversion: an input times density truncates to the expected Int. For the Float conversion: the exact scaled value comes back. For the view helper: calling it on a parentless view does nothing, and calling it on a child actually removes it from its ViewGroup.